The data loaders have picked up clutter that hides what they actually do. There are fully qualified DataPreLoader calls, redundant casts on its typed results, and local variables that read paging constants and are never used. The loaders should read plainly, and dead constants should go, while loading behaviour stays exactly the same.

In VipMoviesLoader.loadPage, a local pageMode is read from PageLoader.pageMode and never used; the comment beside it admits that. The page-1 branch calls com.solravia.android.data_pre_loader.DataPreLoader.get by its full name and casts the result to VIPPreLoadData. The cast looks redundant, since get appears to return the requested type. HomeDataLoader, ChannelDataLoadTask and MineDataLoader call it without a cast, while FaxianLoader still casts it. I'll import DataPreLoader, drop the cast, and remove the unused local.

Once nothing reads PageLoader.pageMode, I can delete it. HomeDataLoader, ChannelDataLoadTask and MineDataLoader get the same import cleanup, and MineDataLoader also imports DownloadManager. The unused startPage locals go too, along with the PageLoader imports in the preload classes. I considered keeping pageMode for later use, but nothing reads it. Behaviour must not shift: page 1 still dereferences vipPreLoadData directly, so a missing preload still throws as before. A test should confirm page 1 returns the preloaded currentMovies.